Three things in the game's base activity do nothing or hide their target. Asking to open the common mall does nothing, so players never reach the purchase screen. The buy-guide prompt never appears when requested. The debug button stays hidden. All three should show or open as expected.

Right now `openCommonMall()` in BaseActivity has an empty body, so any call from the SDK interface is silently dropped. `visibleBuyGuideLayout()` looks up `buy_guide_layout` as a ConstraintLayout and then does nothing with it. The `debug_button` is set to `View.INVISIBLE` while its click listener is still attached, so the handler can never be reached.

The fix is direct. `openCommonMall()` should launch the existing `PayActivity` with an explicit intent. `PayActivity` already calls `initGooglePay` in its setup, and that path is being extended alongside this, so starting the activity is enough. I don't need to duplicate any billing logic here. The buy-guide method just needs to set its layout to `VISIBLE`. The debug button gets `VISIBLE` so its handler can be triggered.

One thing to check is that `buy_guide_layout` exists in every layout this activity inflates, or `findViewById` returns null. A test should confirm three things:
- `openCommonMall` starts `PayActivity`.
- The guide layout becomes visible.
- The debug button is shown.